The calendar's task-creation code is harder to read than it should be. One constructor parameter is just called `flag`, so it is unclear that it decides whether the new task is personal. The selected project's id is reached through a cast that looks unnecessary. I'd like this tidied so it matches how other screens read the selected project id, with no change in behaviour.

`CreateTaskLambda` takes a nullable Boolean named `flag` and passes it on as `isPersonal` in `CreateTaskBodyModel`. The name says nothing at the call site, so I'm renaming the constructor parameter to `isPersonal`. That makes the body-model argument read `isPersonal = isPersonal.orDefault()`. Any caller that passes it by name as `flag =` will stop compiling, so I still need to find the constructions of `CreateTaskLambda` and check them. Positional callers are fine.

The project id comes from `(selectedProjectModelLiveData.value as? ProjectModel)?.id`. Other call sites, like the archive toggle in `DetailProjectFragment`, already read `.value?.id` directly, so the value is probably typed as a project model already and the safe cast does nothing. I'm dropping the cast and the now-unused `ProjectModel` import. I'm doing the same in `SetupTaskRvLambda`, and removing stray parentheses where the id is read elsewhere. The null case is unchanged: with no selected project, `orDefault()` still supplies the fallback id. The title, colour and end date handling stays the same. A test should check that `projectId` equals the selected project's id, that it takes the default when nothing is selected, and that the personal value passed in reaches `isPersonal`.